The generated-images tab on the profile page no longer builds. The shared fragment base class, the profile view model and the image-list models have moved to a new API: different names for getting a view model, for the binding-ready check and for the view setup hook. The load-more stream and the header's info field are also accessed differently, and image lists may now contain null entries. This tab needs to follow those changes, with no change to what users see: paging, header refresh and scroll-to-top detection should keep working.

Right now `MyImageGeneratedFragment` uses the old base-class hooks. It gets its view model with `obtainViewModel`, checks `isReady()` in `isDataLoaded`, and does its setup in `onInitView`. It observes `getLoadMoreMineImages()` and refreshes the header through `updateInfo`. The shared base and the view model have changed, so each of these calls has to move to its new form. That means `getFragmentViewModel`, the `isBindingInitialized` property, `initView`, the `loadMoreMineImages` property, and assigning `createBotCreateInfo` on the header item. The other screens moving the same way, such as `GenerateDetailActivity` (an activity, on `BaseActivity`), `WorldViewListFragment` and `EnhancePromptImageFragment`, show the new forms, so I follow them instead of adding adapters in this fragment.

On load-more, the header is updated only when `headerItem` exists and `generateImageNumInfo` is non-null. That condition stays, so no second header is ever added, and nothing happens if the first load made no header. The assignment needs `!!` on `generateImageNumInfo` even after the null check, probably because the compiler won't smart-cast that property. The check just before it makes the `!!` safe. `generateImageList` now seems to carry nullable elements, so `buildItems` filters out nulls before mapping to `GeneratedImageItem`, as `GenerateDetailActivity` does. Without an attached activity it still returns an empty list. `isDataLoaded` stays a function here. Only the readiness check changes, so it still returns false before the binding exists.

EventBus registration moves with the setup hook into `initView`. Unregistering stays in `onDestroyView`, so each view still registers once. Tests should cover these cases:
- A load-more page refreshes the existing header in place and adds no new one.
- Null list entries are skipped.
- `isDataLoaded` is false before the binding is initialized.
- Recreating the view does not register EventBus twice.